In the select-member screen, once the group member list has been filtered it never recovers. Members removed on one update, for example while searching, stay gone on later updates even after the filter changes or is cleared, and members added to the group later never appear. Every refresh should show that group's current members, filtered only by the current criteria.

Right now `list` is a lazy property that calls `MemberDao.getInstance().getSingleMembers(mAdapter.teamId)` once, on first access. `updateData` then removes entries from that same cached list in place with an iterator: the current user always, and others when `type != 0`, and probably by the search `words` too. Because the removal changes the cached list, every later `updateData` call starts from what the last call left behind. Entries can only shrink, and the list never reflects later changes to the group.

I could keep the cache and filter into a copy, but that still leaves stale data for the life of the screen. So I drop the lazy property and read the members fresh inside `updateData` into a local `list`. The in-place filtering then works on a throwaway list. The order constraint stays the same: `mAdapter.teamId` must be set before `updateData` runs, so I only reword that comment. A test should call `updateData` with a narrowing filter, then with a cleared one, and check that the removed members come back while the current user stays out.